The toolbar binding for the home module, and the other generated-style binding classes across the app, implement a project-local root-holder interface and look up child views through a project-local finder helper. These helpers sit in packages that differ from module to module, and some of their names are unclear. As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and each module carries its own copy of the same plumbing. The bindings should be standard AndroidX view bindings, so that shared base classes and library utilities accept them directly.

Today `HomeLayoutToolbarBinding` implements `RootViewHolder` from a local `binding` package. Its static `bind` method walks fifteen required ids inside a labelled `missingId` block. Each id is assigned first, then looked up with `ViewBindingFinder.findChildViewById(rootView, id)`, and a null result breaks out to the failure path. The class comment says every field is non-null once construction succeeds, because all fifteen lookups happen before the constructor runs. Nothing about that contract needs to change. Only the type the class claims to be, and the helper it calls, are moving.

The need comes from fragmentation. This class imports from `binding`. `FragMoreBinding` and `HomeV4ActionBarBinding` import from a `viewbinding` package. `MainContentBinding` uses types named `a_2` and `b_2`, whose purpose is unclear from the names. None of these is `androidx.viewbinding.ViewBinding`, so any fragment or adapter base class typed against the AndroidX interface rejects all of them. The local copies can also drift apart. `HomeV4ActionBarBinding`, for example, calls a `findViewById` variant rather than `findChildViewById`.

I could keep the local interface and have it extend the AndroidX one, or write adapters. Both keep the duplicated helpers alive and add indirection. The call sites already match the shape of `ViewBindings.findChildViewById`: a generic static taking a root `View` and an id, returning a nullable typed view. So switching the class to implement `ViewBinding` and calling `ViewBindings.findChildViewById` is a rename at each site. The local variable's declared type drives the generic inference, as it does now for `LottieAnimationView`, `AppCompatTextView`, `Toolbar` and the rest.

There are a few edge cases. The AndroidX finder searches the root's children, not the root itself. Here the root is a `LinearLayout` and all fifteen ids are described as its children, so that should be fine. I still want to confirm the local finder had the same semantics, especially for the bindings that previously used a `findViewById` variant. The AndroidX interface requires a non-null `getRoot()` returning a `View`. The class probably already has one returning `rootView` to satisfy `RootViewHolder`, but I need to check its signature and annotation. A view with a matching id but the wrong class still fails with a cast at the assignment, the same as before. The failure path after `break missingId` stays as it is.

Other things have to change too. Each module that owns these bindings needs the `androidx.viewbinding` dependency on its compile classpath. The sibling bindings in other modules move the same way. In `MainContentBinding` the explicit casts can stay. Once nothing imports them, the local `binding` and `viewbinding` packages and the `J1` types can probably be deleted. That needs a project-wide search first, because callers outside the bindings may still reference `RootViewHolder` by name.

A test should inflate `home_layout_toolbar` and bind it. It should assert that every one of the fifteen fields is non-null and that `getRoot()` is the inflated `LinearLayout`. It should also assert the instance is assignable to the AndroidX `ViewBinding` type. A second test should bind against a layout missing one required id and check that `bind` throws and the failure names that id rather than the one before it. This pins down the ordering that the comment in `MainContentBinding` warns about.